The audio player activity and the playlist adapter produce a lot of compiler and lint noise. Nearly every view lookup carries an explicit cast that the compiler no longer needs. A saved-state lookup is cast the same way. A result is boxed with the deprecated Boolean constructor. One branch in a background task assigns a local variable that is never used. These warnings bury the ones that matter and make the code harder to read. I'd like these spots cleaned up so the build is quieter. Nothing about how the player behaves should change.

The activity finds its views with findViewById and casts each result explicitly: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, SeekBar for the seek bar, TextView for the title and time labels, ViewStub, RecyclerView, ScrollView and LinearLayout elsewhere. The track-info dialog does the same through trackInfoView.findViewById, and the playlist adapter's TrackViewHolder casts its title view. The project probably compiles against an SDK where findViewById is generic in its return type, so every one of these casts is flagged as redundant. The same holds for the AudioItem cast on savedInstanceState.getParcelable, because that method is already generic.

My plan is to drop each cast and let the target type drive inference. I could suppress the warnings with annotations, or keep the casts and disable the lint check. Either choice would keep the clutter and hide any real cast problem that appears later. Removing the casts makes the code shorter without weakening anything. Where the result goes into a typed field or local, such as playButton, seekBar or the final ScrollView, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same spot. One case deserves a closer look: the result passed straight into AdManager.show. There the type is inferred from the parameter, so I need to confirm that AdManager.show has a single overload taking a LinearLayout-compatible type. Multiple overloads could make the call ambiguous or select a different method. The LinearLayout local used for the music_controls background is a typed local, so it falls under the checkcast case above instead.

In the background task, after the main branch, an else-if on activity.playlist != null reads activity.audioCacheService into a local named service and then does nothing with it. The branch has no effect beyond evaluating the condition and the field read, so I can delete it outright rather than just silence the unused-variable warning. Reading a field has no side effect, so the only change in behaviour would be an exception that the read itself could throw. That depends on what the earlier condition already guarantees about activity, and I want to glance at it before deleting.

The same task returns new Boolean(result). That constructor is deprecated, and it allocates a fresh object on every call. Returning result directly autoboxes through Boolean.valueOf, which hands back the shared TRUE or FALSE instances. The value is the same. The only observable difference would arise if some caller compared the returned Boolean by identity with ==, which is unlikely. The post-execute side probably just unboxes it, but I'll confirm that.

Several other things stay as they are. The null checks around optional views remain in place. The recycler lookup stays unchecked, as its comment says it is. The ViewStub inflation and all listener wiring are untouched. No resource ids change, so no layouts need editing. The playlist adapter gets the same treatment as the activity.

Since this is a cleanup, the test I care about is that nothing moves. The build should succeed with the redundant-cast, deprecation and unused-variable warnings gone from these files. A smoke test of the player should still work: play, pause, skip and seek controls respond, the title and time labels and indicator tints show up, and the track-info dialog fills its fields and restores scroll position. Restoring state after rotation with a pending track-info lookup should still bring back the pending AudioItem. The ad layout should still receive its ad both on create and on the delayed load path.